The click listeners and runnables in app.trial.ui.page copy their owning fragment into a throwaway local before using it. That adds noise and leaves an import that exists only for that local. They should read the field directly, with behaviour unchanged, so the small classes are easier to read.

In LicenseUpgradeOpener.onClick, the fragment field is copied into a local Fragment frag. It is then null-checked with Objects.requireNonNull and used to build an Intent from getActivity() for AppLicenseUpgradeActivity, and to call startActivity. The local adds nothing. The field is read once with the local and three times without it, the click runs on the main thread, and nothing reassigns it between the check and the calls. Using fragment directly keeps the same null check and the same calls, and it makes the androidx Fragment import unnecessary in this file, so I drop it. The field's declared type still needs a look to confirm nothing else here relies on that import.

The same pattern shows up in ServerListOpener, FeedbackOpener, ShowLoadFailToast and TrialTimeNavClick, which uses owner. I apply the same edit there so the package stays consistent. A behaviour test only needs to confirm that a click still launches the same activity class through the fragment.